The membership purchase screen crashes when one tier has no plans, for example when the server offers only VIP plans. It also crashes when the plan list fails to load and the user switches between the VIP and SVIP tabs. Instead, a tier without plans should show an empty list. Switching tabs should keep working. Tapping pay on an empty tier should do nothing and place no order, which matches how pay already behaves before the list has loaded.

The activity assumes each tier list has at least one entry. In the rl_Vip and rl_Svip click cases, it sets selectedMemberId from vipList.get(0) or svipList.get(0) with no check. After the list response arrives, it calls svipList.get(0).setIsSelect(true) right after filling svipList from the loop. It then sets selectedMemberId from element 0 of whichever tier is shown. If the server sends no SVIP entries, or the request fails and both lists stay empty, any of these get(0) calls throws and the screen dies.

The existing rule already does most of the work. When selectedMemberId is 0, the pay button does nothing. So for an empty tier I set the id to 0 rather than trying to guard the pay path separately, and I update the field comment to say 0 also means "the shown tier has no plan". For marking the first SVIP item after loading, I call selectFirstItem(svipList) instead of indexing directly. The tab handlers already use it, and it keeps the selection marking in one place. I still need to check that it copes with an empty list, since the tab handlers will now reach it with one. The same guard is needed in all four spots where selectedMemberId is set. Fixing only the load path would leave the tab taps crashing.

A test should remove the SVIP plans from the stub server and open the screen on SVIP. It should show zero items, switch to VIP and see its plans, then switch back to SVIP. There it should choose WeChat pay, tap pay, and confirm that no order was recorded. It should also point the API at an unreachable address, tap both tabs, and check that the list stays empty without a crash.